Hidden images are copied into one locked location, but the vault's gallery screens list files from separate image and video folders. The gallery and the hide flow need to agree on a single vault location, so that whatever the user hides actually shows up when they browse the vault, for both pictures and videos. The listing must keep its current behaviour: subfolders appear as albums with a cover and their items, loose files appear on their own, video durations are still shown, and empty subfolders are still cleaned up. The gallery code should also use the same item field names as the rest of the app.

Right now loadImageFolders lists one level under AppState.imageFolder and the video scan lists one level under AppState.videoFolder. Each subdirectory with matching files becomes a VideoItem marked isFolder, with its files in children, its cover taken from the first child's filePath and thumbnailPath set to the directory. Loose matching files become single items with an empty parentPath. A subdirectory with no matching files is deleted. The hide flow in the sharing activity copies images into AppState.lockedImagesPath. Nothing in these two places ties the write location to the read locations, so the gallery is probably not listing what was just hidden.

The fix is to have one root for the vault: AppState.vaultPath. The hide flow writes there and both scans read from there. I considered keeping separate image and video roots and pointing the hide flow at the image one. But the scans already separate images from videos by file suffix, so a second directory adds nothing, and a single root keeps the write and read paths in step. The other flows that touch these folders still need a look so they use the same root.

At the same time, the VideoItem fields are being renamed across the project: isFolder becomes isAlbum, children becomes albumItems, filePath becomes path, and isSelected becomes selected. The image objects in the hide flow already use .path, so path matches them. In this file the renames are mechanical. Every assignment keeps its value and the nesting logic does not change. Nested children still take their folder's name as name and the folder path as parentPath. The album cover is still the first entry of albumItems, and the album's duration is still read from that cover's path, so a folder of 50 videos still costs 51 getDuration calls. Any adapter or click handler that reads these fields has to be updated too, or the build breaks. I'll search for the old names.

Edge cases come from sharing the root. A missing or unreadable vault still gives null from listFiles and an empty list. Both scans now walk the same subdirectories, and each deletes a subdirectory that has no files of its own kind. A folder holding only videos therefore looks empty to the image scan. File.delete on a directory that still holds files fails and returns false, so the folder survives. That means I must not swap in a recursive delete here. Cover order still depends on listFiles order, which is unspecified, so the cover can still change between scans. That stays as it is.

The hide flow builds the target path as vaultPath plus the file name. That concatenation only works if vaultPath ends with a separator, and I need to check how AppState defines it. The same files also pick up a few helper renames: saveList becomes putList, setupDialogWindow becomes setupDialog, and getFileNameWithoutExtension becomes getBaseName. Those are part of the same naming cleanup.

The tests should pin down the round trip. Hiding an image with a lock set removes the original and creates the file under AppState.vaultPath with the same name. It also records the original path in the "oldPath" list and drops the hidden item from the selection screen's list. Without a lock set, a prompt to set one appears and the file stays in place. For the gallery, a test should put a subfolder and a loose file under vaultPath and check the results: one album with isAlbum set and its albumItems filled, one loose item with an empty parentPath, and an empty subfolder gone after the scan.